A looping ViewPager2 reports the wrong direction when a page change settles without a user drag, for example an animated setCurrentItem. Such a change is always reported as backward, even when it moves forward. Callers that react to direction get it wrong. Report the actual direction.

Right now `forward` in LoopPageChangeListener is only set elsewhere in the listener, probably during a drag, and is reset to false after every settle. When onPageSelected fires while the pager is settling from a programmatic, animated move, nothing sets `forward`. onLoopPageChanged therefore gets false every time, and the old comment says as much: a settle without a drag counts as backward.

The simplest fix is in onPageSelected itself. When `scrollState` is SCROLL_STATE_SETTLING and the new position differs from `currentPage`, I set `forward` to position > currentPage before overwriting `currentPage`. The equality guard keeps any drag-derived value in place when the position does not change. I keep the reset after each settle so a stale value never leaks into the next one. The comment then only needs to say it resets.

Tests should check that animated setCurrentItem to a higher index reports forward and to a lower index reports backward. Drag-driven direction should stay as before. I should also check how the boundary wraparound in the loop interacts with raw index comparison.